The carousel item holds its owning screen in a field called `activity`, but HomeFragment and AnyListFragment hand it a fragment. The misleading name invites code that treats the value as an Activity. The field should be named for what it actually holds.

When HomeFragment builds its two carousels (MANSET1 from the headlines and MANSET2 from the eleven headlines), it assigns `homefragment` to `CarouselItem.activity`. AnyListFragment does the same with its CATEGORY carousel. The value is always a fragment, so the name `activity` is wrong. That matters for Android code, where the difference between an Activity and a Fragment affects context and lifecycle handling. I am renaming the field to `fragment` instead of adding a second field, because every caller passes a fragment and two fields would only leave room for confusion.

The rename only changes the name. The refresh layout, items, type and starting position stay exactly as they are. The CarouselItem class itself has to change, and so does any adapter or view holder that reads the field. Those readers need a look in case they cast it to an Activity. The compiler will catch any references I miss, so the test that matters is that the build succeeds and all three carousels still load and respond to taps.